The polyline drawing code reads renderer and polyline state through Java-style getter calls such as getBufferedTiles(), getPointBuffer(), getMapLevel(), getSceneLevel(), getScreenState(), getCanvasMarkerList() and getLineCapacity(). Related classes are moving to Kotlin property access, so these reads no longer match how the rest of the codebase addresses the same state, and some may stop compiling. The segment polyline code needs to read that state the way the owning classes now expose it. Arrow pattern rendering, texture caching and point offsetting must behave exactly as they do today. This is a consistency cleanup, not a change in behaviour.

The segment polyline's arrow-pattern path reads several values from asRenderer. It halves the buffered tile count to offset the screen-to-world conversion that gives arrow spacing. It checks pointBuffer.analyzerThread against 20 to choose the GLES20 or GLES30 branch. It then binds the cached texture, sets the map-level uniform to 250f, uploads the arrow vertex floats under a hash key, and points the scene-level attribute at them. When no texture is cached yet, it registers the pattern bitmap once in the canvas marker list under patternId. Later, it shifts every point by the polyline's lineCapacity. All of these reads currently go through explicit get-prefixed calls.

The reason for the change is that the owning declarations are being exposed as Kotlin properties. In sibling code, KNMapPolyline moves from getLineCapacity() to lineCapacity, MemoryBudget.getMaxMemoryUnits() becomes maxMemoryUnits, and the dispatcher accessor and hasBounds() lose their call syntax as well. If those members are now Kotlin vals or vars, or Java getters that Kotlin turns into synthetic properties, the property form is idiomatic. If a declaration changed from a function to a property, the old call syntax stops compiling. Either way this file has to use the same form to stay consistent.

I am converting every call site in this file in one pass and not keeping any get-style calls. A mix of both styles would be confusing, and the old names may no longer resolve. The conversion is mechanical: each getter maps one-to-one to its property, with no added logic, nullability changes or caching. The canvasMarkerList reads keep their safe-call chain, `?.takeIf { !contains } ?.let`, so a null list still skips registration. The branch condition on analyzerThread == 20 and the constants 250f and the "_13" suffix in the hash key stay the same.

One edge case to consider is whether any of these properties is computed instead of stored. If so, reading canvasMarkerList twice, or pointBuffer several times, could return different objects between reads. That was equally true of the getter calls, so behaviour does not change, but the declarations are probably worth a look to confirm the accessors are plain. The other code I still need to check is the renderer class's declarations themselves, which change alongside this file, plus any remaining get-style callers elsewhere in the project that would otherwise break.

A test should pin down behaviour, not syntax. Given a renderer stub, arrow spacing should come from bufferedTiles / 2 plus the texture width. With no cached texture, the pattern should be registered exactly once per patternId. Points should be offset by lineCapacity on both axes. Beyond that, a clean compile of the module is the main check that every accessor resolves.